On the image topic detail screen, a reply posted under a comment does not show up in the expected form. Readers should see each reply as a single line ending in "：" followed by the reply text, the way other discussion screens show it. The test for the image topic should also check that such a reply appears.

Right now the reply row binding gives each reply two separate TextViews, nicknameText and contentText. It fills them from the replies ObservableField, using the user's nickname and the content. So the visible text never holds one string that joins an author prefix and "：" to the content. The fix is to make the row a single replyText TextView and let TopicCommentItemViewModel.replyAdapter write the styled line into it. The binding then observes nothing, and onFieldChange returns false. The "more replies" footer should probably open the comment's replies too, through onMoreRepliesClick, so it behaves like the link on the reply line.

In TopicDetailTest, I'll insert a reply into the "replies" store before opening the hot topic feed. It goes on comment m14 of topic t14, from u2 to u4, with content "Golden hour helps.". Then I'll assert that some visible text ends with "：Golden hour helps.". I'm matching only the suffix on purpose, because the author part of the line depends on how the users resolve. The test keeps the existing check that the row with two images has two image children.